The account settings result handler no longer fits the base fragment's screen-binding contract after its migration. Screens now declare a screen name and a layout-based binding factory whose callback receives untyped content. The handler must implement the new consumer interface and set the illustration's title and description as properties, so the account result screen still compiles and renders.

Today AccountSettingsResultHandler implements Consumer<Any?> together with Callback. Its kind 0 path casts the incoming value to the content type, then sets the descriptive illustration through setTitle and setDescription. Member removal gets a title formatted with the member name and no description. Every other result gets both title and description. The fragment is moving from fragmentBinder with a typed lambda to screenLayout, whose lambda receives content that the caller casts itself. Title becomes screenName, and the view model's errorMessageState becomes errorMessageFlow. I'm probably right that Consumer is no longer generic in the migrated core, so the type argument has to go. I'll confirm that in the interface before compiling.

I'll keep the cast-on-entry behaviour and the ClassCastException on a mismatched kind, rather than adding a safe cast that silently ignores bad input. The illustration's title and description are Kotlin properties, and the fragment already assigns them that way, so the handler should match. The fragment's binding also loses its private modifier. A test should check that member removal sets only the formatted title, that the other results set both title and description, and that the existing event logging for the deletion results is unchanged.